Query construction in the visual modeler code passes bare integer literals to QueryHelper as operators: 3 for equality and 0 for joining clauses. Nothing at the call site says what 3 or 0 means. One place even needs a comment ("operator 3 compares for equality, 0 joins the clauses") to explain it. This makes the queries hard to read and easy to get wrong when editing. I want every such call in BizRule, and in the other modeler classes that build queries the same way, to state its operator by name. Query behaviour must stay exactly the same.

In BizRule, each lookup builds its filter with QueryHelper.newWhereClause and passes 3 as the operator. That covers item rules, fragments and actions keyed by RuleKey, assigned phases keyed by FiringPhaseKey, and rule-to-phase links keyed by ConfigRuleKey. Reading the file alone, nothing says 3 means equality. I only know it because BizPropValue carries a comment saying so, and because every one of these calls is an exact-key match. The same number turns up in BizVersion, BizGridSheet, BizConfigList, CycleDetection and ImportVM2Driver. Some of those also pass 0 to addWhereClause as the join between clauses.

The root cause is the plain int parameter on the QueryHelper methods. Callers have a name to reach for in the com.selnolia.api.dataservices package: DsQueryOperators. So I will import DsQueryOperators into each touched file and use its named constants. In BizRule, every 3 becomes DsQueryOperators.EQUALS. The other classes get the same import, and where addWhereClause takes a join code, its 0 becomes DsQueryOperators.AND. I need to confirm the actual values of EQUALS and AND in DsQueryOperators are 3 and 0. If either differs, this turns into a silent change in query behaviour, and that would be the real risk here.

One option is to change QueryHelper's signature to take a typed operator, such as an enum. That would let the compiler reject bad values, but it would change a public dataservices API. Every caller, including code outside the modeler, would then have to change at the same moment. Named int constants give readability with no change to how the bytes reach the query layer. I am keeping the swap purely lexical. I won't touch the restore calls, the DataContext setup, setMaxResults, or the iteration. The BizPropValue comment about 3 and 0 becomes redundant once the names are in place, so I may drop it or leave it.

Edge cases follow the values themselves. In BizRule, FiringPhaseKey is compared against a collection: assignedPhases in one method, firingPhaseIDs in another. CycleDetection does the same with a list of ItemType values. These calls pass "equals" together with a list, and the data layer probably treats that as an IN-style match. After the change they still pass the same operator, so whatever the layer does with a list, it keeps doing. I shouldn't switch them to some other IN operator, even if DsQueryOperators offers one, because that would change semantics. The size() > 0 guards around those calls stay as they are.

The remaining work is a sweep over the rest of the modeler for newWhereClause and addWhereClause calls that still pass literals. That covers the files already listed plus any others in the package. Doing the sweep in one pass means the codebase doesn't end up half-converted. I should also look for other numeric operator codes, such as less-than or LIKE, that might appear with a different number. Those need their own named counterparts, not a blind 3-to-EQUALS replacement.

Since behaviour shouldn't change, the most useful test pins the constants themselves. It should assert that DsQueryOperators.EQUALS equals 3 and DsQueryOperators.AND equals 0, so a later renumbering can't quietly break these queries. Beyond that, a regression check on BizRule's accessors is worth having. With a seeded rule, the item rules, fragments, actions and assigned firing phases should return the same rows as before. The phase lookup with a multi-element key list is the case most worth covering.